The InShorts feed transform is out of step with the rest of the InShorts code. It reads the opened story's id from a view model member that the fetch-by-id path no longer uses. It treats the pending likes map and the UI state flow as if they were typed, which no longer matches the view model. It also formats timestamps with a different helper from the main feed. The transform should drop the opened story from the list, apply locally stored likes, and publish the finished feed. Relative times on InShorts cards should match the home feed.

Today transformInShortsFeed prefixes each non-empty publisher with "Story by " and formats timestamps with formatRelativeTime. It filters out the item whose id equals inShortId and appends the pinned story. It overrides likes from pendingAds for 3600000 ms after a reaction. Finally it writes loading = false and the new feedsData through uiStateFlow.update with it.copy. The sibling InShorts code has already moved on. fetchInShortById takes its id from feedTitle. It casts pendingAds entries to InShortLikesData. loadInShortsFeed writes state by casting uiStateFlow to MutableStateFlow<InShortsUiState> and calling InShortsUiState.copy with an explicit default mask. This file is the one left behind, so it no longer lines up with the view model it extends.

I follow the pattern the neighbouring files set rather than inventing another. The exclusion filter and the empty check read feedTitle, the same member fetchInShortById uses. Otherwise the directly opened story could show up twice: once pinned and once in the list. Each pendingAds lookup gets cast to InShortLikesData?, with the existing null fallbacks kept: 0L for time, 0 for likes, and isLiked false. The one-hour window and the comparison direction stay exactly as they are, so the decision does not flip. A function-level @Suppress("UNCHECKED_CAST") covers the cast of uiStateFlow.

For the state write I call InShortsUiState.copy(it, false, finalData, null, 4). The mask of 4 should default only the third field and keep whatever value it holds. The error paths use mask 6, which keeps the feed as well. Here the feed is the thing being replaced, so 4 is the right mask. Timestamps switch to timeAgo from feed2, which is now internal, so InShorts and the home feed format "x ago" the same way. timeAgo returns "" for null or empty input, which is worth checking against what formatRelativeTime did.

Tests should cover several things. The opened story must not be duplicated when feedTitle is set. A stored like less than an hour old must override the server count, and an older one must not. A missing pendingAds entry must give isLiked false. Loading must end false with the new feedsData, and the third state field must be preserved. Pinned and unpinned timestamps should come out in the same format as the home feed.